The phone-call click listener in the card holder list still refers to two library pieces under short, unclear names: a toast helper and the popup config type. A reader cannot tell from the code what gets shown when the account is empty. It should use the libraries' real, readable names, like the neighbouring files being cleaned up, and behave exactly as before.

Today PhoneCallClickListener.onClick looks at bean.getAccount(). If the account is non-empty, it builds a PopPhoneCall, attaches a PopupInfo config and calls show(). If it is empty, it calls h_2.a with the "no phone number filled in" message. The imports that supply h_2 and PopupInfo come from unclear packages. The explanatory comment also names h_2.a, which tells a reader nothing. Elsewhere the same helper is being replaced with ToastUtils.showShort from blankj utilcode, and the popup config with com.lxj.xpopup.core.PopupInfo. I want this class to match, so the codebase stops mixing both spellings.

This is a pure rename. Control flow, the \u547c\u53eb title, the message text and the popupInfo/show sequence all stay as they are. I'm only swapping the two imports, the call site and the comment. I still need to confirm that the PopupInfo type the other popups assign to popupInfo is the same xpopup class. Once other callers are migrated, the old unclear imports should probably disappear. A test would check that an empty or null account shows the toast and creates no popup.